In the game rank view, switching between survival and integral mode while a page of the ranking is still loading can leave the wrong data on screen. The answer to the earlier request arrives after the switch and is handled as if it belonged to the newly chosen mode. When the mode changes, any answer still outstanding for the previous mode should be ignored. Only the new mode's results should be shown. The listener, runnable and checked-change helpers behind this view also have unclear names, and should become readable, self-contained parts of the view.

Today `requestRankList` posts to the integral list endpoint with `pageNum` and a page size of 10, and hands the answer to a listener whose class name, `GameRankView$2`, says nothing about its job. A successful parse posts a runnable named `GameRankView$3` to the UI thread. The mode toggle uses `GameRankView$4`. These names are unclear and leave this view depending on helpers defined elsewhere. Nothing along this path records which mode a request was made for.

That gap is the cause of the bug. The checked-change handler sets `rankType` to `TYPE_SURVIVAL` or `TYPE_INTEGRAL`, clears `integralRankList` and `survivalRankList`, drops `rankAdapter`, resets `pageNum` to 1, turns loading on and sends a new request. The earlier request is never cancelled, and its listener has no way to tell that it is stale. So whichever answer arrives last wins, and an old-mode answer can land in the freshly cleared lists.

I will replace the three helpers with private static nested classes that keep a reference to the owning view: `RankListListener`, `ShowRankRunnable` and `ModelCheckedListener`. A nested class can reach the outer class's private members directly. That means `rankType`, the two lists, `pageNum`, `setLoadingState`, `handleRankResponse`, `showRequestError` and `updateHeader` need no static forwarding methods. The other views I am converting the same way probably drop such forwarders for the same reason. The listener copies `view.rankType` when it is built, which happens when the request is made. When the answer comes back, it returns early if the view's current `rankType` differs. I prefer this to cancelling the in-flight `HttpHandler` call, because I cannot be sure that handler supports cancellation. A captured mode check also stays local to this file. The runnable and the checked-change listener keep their current behaviour; only their home and names change.

Some edge cases need care. A stale answer is dropped silently. It must not call `showRequestError`, because that would put an error over the new mode's loading state, and the new request will clear loading itself. For an answer that is current, the handling stays as it is: code 200 with a non-null, non-empty body goes to `handleRankResponse`, and every other code, or an empty or null body, goes to `showRequestError`. The check only compares modes. It does not separate two requests for the same mode, such as a page request racing the page-1 reload after a toggle away and back. I should keep that case in mind rather than assume it is covered.

Other parts need updating too. `CompoundButton` has to be imported for the new listener type. The old `$`-named classes, and any forwarding accessors that existed only for them, should be checked and removed once nothing references them. The other views that follow this pattern need the same treatment.

A test should toggle the mode while a request is pending, then deliver the old-mode response. It should assert that neither list changes, no error appears and loading stays on. It should then deliver the new-mode response and check that `updateHeader` runs and loading turns off. Separate cases should pin down that a non-200 code, or a 200 with an empty or null body, still shows the request error when the mode has not changed.